The app list adapter is confusing to read. Its list of promoted apps is called soundList, as if it held sounds. The constructor takes sData and pContext, the bind method uses i, si and viewHolder1, and the random palette index is worked out through unused min/max scaffolding. There are also redundant toString() calls on values that are already strings. I want the adapter reworded so its names say what they hold and the colour pick is plain. Behaviour must not change: the same rows, the same alternating colours and the same store-launch taps. The point is that the next person can follow the code without decoding it.

The adapter keeps a List<AppMaster> in a field called soundList. getItemCount returns its size, and onBindViewHolder reads an entry by index. The constructor stores the list and the context. It then picks selectedIndex with Random.nextInt(max - min) + min, where min is 0 and max is arrayColorEven.length. The bind method fills in the name, the description and the Glide icon. It colours the row from arrayColorEven when the position is odd and from arrayColorOdd otherwise. Tapping either the row or the install image calls launchMarketForAD with the app's domain.

Nothing here is broken. The trouble is the names. soundList holds apps, not sounds, so the name probably came from somewhere else and misleads every reader. i, si and viewHolder1 say nothing. The min/max arithmetic makes the reader check whether an offset exists, and none does, since min is 0. The toString() calls on String array elements are noise. The same clean-up is going through the related classes as well, such as MarketingHelper's Low/High random code and the BhanuApps parameter names, so the project should read consistently.

I want a pure rename and simplification, with no change in behaviour. The field becomes appList. The constructor takes apps and context. The bind parameter becomes position, the local AppMaster becomes app, and the cast holder becomes holder. selectedIndex becomes new Random().nextInt(arrayColorEven.length). That is the same 0..length-1 range as before, and I update the comment above it to match. I drop the toString() calls because Color.parseColor already takes the String.

I considered going further while I am in here. I could move the click listeners into the ViewHolder, or stop allocating a new listener on every bind. That would change structure and deserves its own review, so I leave it. I also keep the swapped-sounding palette rule, where odd positions use arrayColorEven. The existing comment documents it, and the visible look depends on it.

On edge cases, both palettes must still have the same length. selectedIndex comes from arrayColorEven but also indexes arrayColorOdd, and nothing here changes that. Renaming the constructor parameters affects no caller, because Java call sites are positional. The field is private, so renaming it touches only this class. I still need to check that nothing reaches soundList through reflection or a subclass, but that is unlikely for a private field. strDomainName stays final because the anonymous listeners capture it.

For tests, the behaviour to pin is simple. getItemCount equals the list size. A bound row shows that app's name and description. Row 0 gets a colour from arrayColorOdd, row 1 from arrayColorEven, and both use the same selectedIndex. Both the row and the install button trigger the market launch with the app domain. A test can also assert that selectedIndex always falls within 0..arrayColorEven.length-1. These checks should pass the same before and after, which is the point of a rename-only change.